Toast calls throughout the app pass a bare 0 as the duration argument to showToast. That covers network errors, empty-input messages, login prompts and server error text. Anyone reading the code has to remember what 0 means. The duration should be stated by name so the intent is obvious and consistent everywhere, and the user-visible behaviour should stay exactly the same.

In this activity, showToast receives 0 as its second argument in four places. The first is the empty-search check in the search handler, where err_content_empty is shown. The second and third are the no-network branches, where err_network is shown both there and in obtainData. The fourth is the msg.what == 0 branch of the handler, which shows msg.obj.toString(). The same bare 0 appears in other activities, fragments, a header view and a kefu controller. Those call either the instance showToast or the static BaseActivity.showToast(context, ...). On Android, Toast.LENGTH_SHORT has the value 0. Replacing the literal with the platform constant therefore keeps each toast's duration unchanged while naming the intent. I prefer that to inventing an app-level constant or a new overload without the duration. An extra overload would add API surface. A private constant would only duplicate what android.widget.Toast already provides.

Each touched file needs the android.widget.Toast import. Nothing else moves. The conditions, message resources, loading dialogs and control flow stay as they are. I should grep for any remaining showToast(..., 0) calls, and also for calls passing 1, which would map to LENGTH_LONG, so the cleanup is complete. There is no behavioural change to test. A compile check is enough, and a lint rule against literal durations could help keep it that way.